On the first launch, the welcome consent dialog shows the 《用户协议》 text with two clickable titles. Each title should open its agreement page in the in-app web view. The address those links build has a doubled slash, so the pages for agreement 1 and 2 are probably not loaded correctly. The links should point to the right agreement page under the configured base URL. The launch test should also check them, so this cannot break silently again.

In WelcomeActivity, each of the two ClickableSpans on the consent text routes to /entrance/SimpleWebViewActivity with a "url" extra. That extra is built as HttpApi.BASEURL2 + "/home/Agreement/index/id/N". BASEURL2 probably already ends in a slash, so the result contains "//home". The test's expectation, run.server.baseUrl() + "home/...", suggests the base carries the trailing slash. One fix would be to normalise the join, but that adds logic for one constant. The smaller fix is to drop the leading slash from both path literals so they match how the base is used elsewhere. Both spans need the change, id 1 and id 2.

The first-launch test in WelcomeActivityTest already checks that the consent text contains the agreement title, but it never clicks the links. I'll read tv_content's text as a Spanned and pull the ClickableSpans. I'll call onClick on the first two in order, take the activity that opened via Steps.opened(), and assert that its "url" extra equals the mock server's base URL plus "home/Agreement/index/id/" with i+1. This pins both the exact address and the order of the spans, so it relies on the two titles being the first two ClickableSpans. After that, the test continues with the confirm click and countdown as before.